Several Robolectric tests each carry their own copy of "run the main looper until a condition holds, giving background requests up to a few seconds". The copies differ: some give up silently and let the test fail later with a confusing null or assertion error, others throw a timeout. I want one shared wait used everywhere, so every test fails clearly and the same way when the condition never comes true.

In the small-amount-notify test, the inline loop idles the main looper and sleeps 10 ms until `ShadowDialog.getLatestDialog()?.isShowing` is true, for at most 5000 ms. When the deadline passes it just falls through. The next line reads `getLatestDialog()`, which may be null, so the failure probably shows up as a null dereference on `findViewById` instead of a plain timeout. CashFloatsTest already has a private helper that idles first, checks the condition, and throws "timed out" past the deadline. HoistManagerTest has its own `waitUntil` that checks before idling, and NewUserTaskManagerTest repeats the silent loop. I'm moving that helper into the test `com.torbedor.app.net` package next to `TestServer`, which these tests already import, and calling it from each test instead of keeping the copies.

The helper only runs tasks that are already due, so the main looper's clock does not move. That matters here. The dialog's auto-dismiss has to stay pending until the explicit `idleFor(AUTO_DISMISS_DURATION)`, and the assertions between the two still depend on the dialog showing. Since the local `main` variable goes away, that later call takes `shadowOf(Looper.getMainLooper())` directly. Idling once before the first check, unlike Hoist's old order, only runs work that was due anyway. The test's assertions stay the same: the "0.30元收款成功，可提现至微信" title, no retry on register success, and the pop state flipping on dismiss.